In the list adapter's bargain request, the background thread keeps the outcome in a local variable called `flag`. That name says nothing about what the value means, and the same value becomes the handler message code. It should be renamed to describe the bargain outcome, and behaviour must not change.

The runnable builds the bargain URL, makes the request, and parses the JSON reply. If the "message" field, trimmed, is non-empty and equals "处理成功", it sets a local int to 1, and otherwise to 0. If an exception is thrown, the value stays at its initial 0. That int then becomes `message.what`, which is sent to `checkHandler`. The variable is called `flag`, which hides the fact that it carries the success or failure of the bargain call. I'll rename it to `bargainResult` at its declaration, at both assignments and where it is copied into the message.

The values 0 and 1 stay exactly as they are, so whatever `checkHandler` does with `what` still works. I'm not changing the handler, and it doesn't need to change. Since the variable is local to `run()`, nothing else refers to it. There is no behaviour to test beyond confirming that it still compiles and that a success response still sends 1.